Several shared input and screen fields have names that say the wrong thing, and that makes the tests and the play logic hard to read. The field that holds the sound on/off setting is called something about held keys. The two flags that decide whether play may take input are called block and lock even though true means the opposite. The letterbox bar height is called a shake offset, and the fade-to-black flag is called paused. The names should match what each field means, so the next reader of a test does not misread it.

Today InputState.heldKeys is what the system options toggle between 0 and 1, what gets saved through Assets.saveOptions, and what decides whether "fight.mid" plays. Help saves it in GameState.savedKeys and puts it back when it closes. InputState.blockInput and InputState.lockKeys are both cleared when a transition starts. Player.canAct, GameState's free check and tickLayers only let play act when both are true, so the names mean the opposite of what they say. InputState.shakeOffset holds the letterbox bar height that the transition code passes to Touch. GameScreen.paused is set during a fade and makes the cursor move finish at once. None of these names describes the value.

I am renaming the fields and not adding comments next to the old names, because the tests read these fields directly, and a name that lies makes a line like "assertEquals(0, InputState.heldKeys)" look like a check on input when it is a check on sound. The new names are sound, savedSound, transitionDone, playHasKeys, barHeight and blackout. While I am at it, handleTouch becomes startTransition and Touch.send becomes Touch.start, because both start a transition. The comment on pendingSelection that mentions pollTouch also has to follow the rename.

This is only a rename, so behaviour must not change. Every reader and writer has to move together, including Phone's helper and the event and save tests. In this test file that means the play-ready wait, the options test that turns the sound off, checks it is still off after Assets.loadOptions, and turns it back on, and the help test that checks the sound setting is 1 again after closing. The existing assertions already pin down the behaviour. They only need to compile and still pass against the new names.